The metadata block in ComparisonExpressionType gives the local variables for its vector accessor parameters names like ap_attributeName_attributeName_type, isp_i_i_type, ivrp_i_i_type and reg_EmptyValueType_EmptyValueType. These terse prefixes do not say which method a variable belongs to or what it holds, and the scheme is not even followed consistently. That makes the file hard to review and easy to wire up wrongly when someone edits a method entry. Each of these locals should have a name that states its method and its role. The generated metadata must stay exactly the same.

The static metadata block builds one IParameterMetadata array per vector accessor: add, setAt, insertAt, removeAt and getAt for attributeName, EmptyValueType and instanceValue. For each parameter it first creates a type descriptor in a local variable, then hands that local to factory.createParameterMetadata. Those locals are named with short prefixes such as ap_, sp_, isp_, rp_, gen_, aeg_, seg_, ieg_, reg_, ig_, ivsp_, ivisp_ and ivrp_. After the prefix comes the parameter name, sometimes twice, and then _type.

It is unclear what the prefixes stand for, and they are not consistent. The instanceValue set and insert index types get iv prefixes, while the attributeName ones do not. The add, set and insert value types for instanceValue also drop the iv prefix. The remove-by-value class name is called reg_EmptyValueType_EmptyValueType and has no _type suffix at all. A reader cannot tell from a name which method array it feeds. A copy-paste slip, such as passing setattributeNameAt's type into insertattributeNameAt's parameters, would look entirely plausible.

I want to rename these locals so each one carries its method's name as a prefix, matching the existing array locals like setattributeNameAt_parameters and return locals like getEmptyValueTypeAt_returnType. The suffix will describe the role. Primal descriptors for the element are _valueType, and the ui2 "Array index" descriptors are _indexType. The String class names passed for EmptyValueType are _className, because they are a fully qualified class string rather than metadata objects.

I considered collapsing all of these into a few reused variables, like primalType and indexType, which appear in CreateRequestCalendar's metadata code. That would be a bigger structural change to this file, which declares a fresh local per parameter. Reassigning shared variables across dozens of method entries also makes order-dependent mistakes easier. Keeping one local per parameter and only renaming it keeps the edit mechanical and the output obviously unchanged.

Nothing else may move. The parameter names passed to createParameterMetadata ("attributeName", "i", "EmptyValueType", "instanceValue") stay the same. So do the descriptor arguments ("java.lang.String"/"string", "int"/"ui2" with "Unsigned, 2 byte integer", and the EmptyValueType class string), the methods[] indices, and the adapter codes and int arrays. All of these locals are scoped to the metadata block, so no code outside it should refer to them. Still, I should search for each old name to confirm that every use is renamed and none is left dangling. Java scoping will report any miss at compile time. I also need to check that no new name collides with an existing local in the same block. For example, getEmptyValueTypeAt_indexType must not clash with getEmptyValueTypeAt_returnType or anything else there. Similar cleanups in sibling classes such as LogicalExpressionType, CreateRequestCalendar and DeleteRequestDataArea go in the same direction and need no coordination with this file.

For a test, the useful check is that the metadata this class reports is identical before and after. The method count, each method name, the parameter names, scopes and type names in order, and the adapter configuration should all match. Comparing a dump of retrieveMetadata against a reference would catch any accidental swap of a descriptor between methods, which is the one way a rename like this could silently change behaviour.